When the phone is turned on the supermarket main screen, with its home, order, shopping car, category and mine tabs, the tabs stop behaving. After the screen comes back, the old tab pages are still in the container alongside a fresh set, so switching tabs can leave more than one page showing on top of another. The goods details screen with its three tabs has the same fault. After a rotation, each screen should show exactly one tab page, and switching tabs should keep working as it did before the phone was turned.

Today `initView` in `MainActivity` always builds five new fragments. It adds each one to `R.id.fragment_container` only if `isAdded()` is false, and it adds them without a tag. On a first launch that is fine. After a recreation, though, the support fragment manager has already restored the fragments that were added before. The new instances are never added, so their `isAdded()` is false and all five get added again. The container then holds ten pages. The activity's fields and the `fragments` array point only at the new ones, so later show and hide calls never touch the restored pages. Whichever of those was visible before the rotation stays visible on top of the current tab.

The guard is already in the code, so the fix is to make it meaningful by reusing what the manager brought back. I add each fragment with a tag equal to its tab index, "0" to "4". In `initView` I look each one up with `findFragmentByTag` and create a new one only when nothing is found. One option I considered is branching on `savedInstanceState`, but that ties the logic to a bundle that `initView` probably doesn't receive directly. The tag lookup also handles a partial restore, where only some tags are missing. Switching to `replace` would throw away the keep-all-and-hide design that the existing comment describes.

The tags only need to be unique within this activity's manager. If some other fragment used the same tag, the cast would fail, so that probably needs a quick check. A restored fragment comes back with its old hidden state, and the setup's show and hide calls are what reset it, so home is the one visible page again. That mirrors the comment about home staying visible. `GoodsDetailsActivity` has the same pattern with three fragments in `R.id.fragment_details`, so it gets the same treatment with tags "0" to "2".

A test should recreate each activity, the way the phone turning does, and then use the recreated instance. After opening the 分类 tab on the main screen, it should assert that exactly one child of the fragment container is visible. On the details screen, after choosing the details tab, it should assert the same for its container. The existing checks for the content that follows should still pass on the restored pages.